The LightningBolt class is hard to read. Segment setup adds a pointless "+ 0" to coordinates. Every increment or decrement of a segment field goes through a throwaway local array reference and index variable, so one line of intent takes three. The jitter values also have misleading names: the vertical offset is called dirX and the horizontal one screenXOffset. I want this cleaned up so the per-segment geometry updates read directly. Behaviour must stay identical: same values, same order of random calls, same results. That lets the code be maintained and reviewed without having to decode it first.

LightningBolt stores each segment as twelve ints in `segments`, starting at `i * 12`. Slots 0 to 7 hold the endpoints of two crossing lines: one vertical, at x + len / 2 + 1 from y to y + len, and one horizontal, at y + len / 2 from x to x + len. Slot 8 is the length and slot 9 a direction taken from `StuntBikeLevel.randomInt(1)`. The update loop touches slots 10 (step) and 11 (colour). Today the initializer writes terms like `x + 0 + len / 2 + 1`. The update code repeatedly copies `this.segments` into a local like `array3`, builds an index like `n3 = baseIdx + 4`, and then does `++array3[n3]`.

Nothing is functionally broken. The cost is readability. About fifty lines of aliasing hide what are really five field tweaks per direction and eight jitter additions. The names make it worse. In the jitter block, `screenXOffset` is added to the even slots (0, 2, 4, 6), which are x coordinates, so that part is correct. But `dirX` is added to the odd slots (1, 3, 5, 7), which are y coordinates, so that name is wrong. A reader could easily think both offsets are horizontal.

My plan is a mechanical rewrite. I drop the `+ 0` terms. Each alias-and-index pair becomes a direct `++this.segments[baseIdx + k]` or `--this.segments[baseIdx + k]`, and each `arrayN[nN] += v` becomes `this.segments[baseIdx + k] += v`. I rename the two jitter offsets to `jitterX` and `jitterY`. Java's compound assignment on an array element evaluates the array reference and the index once, just like the alias form, so the semantics are the same. I thought about going further with a helper such as `translateSegment(baseIdx, dx, dy)` or named slot constants. Either would help, but both add new surface area. I would rather keep this pass small and obviously equivalent, and leave deeper structure for later.

The ordering has to be preserved carefully. The two `StuntBikeLevel.randomRange(-3, 3)` calls must stay in the same order: first the x offset, then the y offset. Swapping them would change the sequence of random values and could change any seeded or replayed behaviour. The direction blocks keep their exact signs. Direction 0 increments slots 1 and 4, decrements 3, 6 and 10, and sets slot 9 to 1 when step goes below zero. Direction 1 does the mirror image on the same slots and then increments slot 10. The colour assignment to slot 11 and the `step == len` check are not touched. Integer division in `len / 2` is unchanged because only the zero terms go away.

No other file needs to change. The `segments` layout and the class's public surface stay as they are. Callers that read `segments` to draw the bolt, probably the rendering code, will see the same values.

For testing, the useful check is equivalence. Seed or stub `StuntBikeLevel`'s random source, build a bolt with fixed x, y and segment count, run several update ticks, and compare the whole `segments` array against values captured from the current code. The test should cover both starting directions. It should also include a tick where step goes negative, so the slot 9 flip is exercised, and one where step equals len, so the colour branch is exercised. The jitter must land on the x slots and y slots respectively.